Callers that build a PasswordBeanFactory for the challenge, generate and validation beans can only pass the secret questions as a collection of strings. Some callers probably hold the questions as other element types, and generic changes elsewhere need those to be accepted without casts or unchecked conversions.

Today PasswordBeanFactory keeps the secret questions in a field typed Collection<String>, and the constructor that takes baseUri, the request and secretQuestions requires the same type. That constructor serves the challenge, generate and validation beans and leaves the config flags false or null. Other factories and search adapters are having their generic signatures loosened at the same time, for example ComplianceIssueAttributeCorrectionBeanFactory now targets EntityBean. Callers that pass a collection with another element type probably need raw types or casts to compile.

I will widen both the field and the constructor parameter to Collection<?>. A wildcard accepts any collection and adds no new type parameter to the class. Any code that reads elements from secretQuestions and expects a String will break, so I need to check every use and either call toString or treat each element as an Object. The callers probably need no change. A test should build the bean with non-string questions and confirm the output still lists every question.